The DIL event receiver crashes when a download-package broadcast arrives without a FUMO package description, or with a description that has no comma. It should handle such intents without throwing and carry on with an empty version, rather than taking down the receiver.

Right now the receiver reads DMA_VAR_FUMO_DP_DESCRIPTION with a !! assertion, so a missing extra throws a NullPointerException. Even when the extra is present, it takes index 1 of pkgDesc.split(","), which throws IndexOutOfBoundsException when there is no comma. Both failures happen inside onReceive, before the release date and whatsNew are even built. The neighbouring pkgVendor line already wraps its extra in a string template, so I'll follow that pattern for pkgDesc. I'll use getOrElse(1) { "" } for the version, which is gentler than an explicit null check plus a size check.

One catch: the template turns a missing extra into the literal text "null", not an empty string. Its split has no second element, so version still ends up empty. Whatever later reads pkgDesc as a description, though, would see "null", and that use still needs a look. A test should send the intent with no description and with a description that has no comma, and check that nothing throws and the version is empty.